The `updateDatas()` method in this activity wraps every `findViewById` lookup in an explicit `(View)` cast. The variables are already declared as `View`, so the casts add nothing. Lint and the IDE flag each one as a redundant cast, and the noise hides warnings that matter. The same pattern appears in other activities across the project. I want these lookups to read cleanly with no casts. Behaviour must stay exactly the same: each view gets the same background colour and the same click logging.

Today `updateDatas()` looks up a long run of views by id. Each lookup is written as `View view_X = (View) this.findViewById(R.id.X)`. The method then sets a background colour of the form `0xFF000000 | n` and attaches a `View.OnClickListener` that logs `"binding." + name + " OnClick"`. A comment above the first lookup already says the cast only restates the declared type, because `findViewById` returns a `View` here. So the problem is purely cosmetic. Every cast is a no-op that tools report as redundant, and there are over twenty of them in this one method.

The cause is simply that the cast duplicates the target type. `findViewById` on this activity produces something assignable to `View` without help. The declared type is `View`, not a narrower subclass, so there is no downcast being performed and no type information being asserted. Probably the lookup is generic and infers its return type from the assignment. Either way, dropping `(View)` cannot change which object is returned or how it is used.

I'll remove the cast from every lookup in the method and keep the `this.` qualifier and the variable names as they are, so the edit stays minimal and easy to check. Once the casts are gone, the comment explaining that the cast is redundant no longer describes anything, so it goes too. The other comments stay, including the one about ORing each colour with `0xFF000000` to make it opaque and the note that the last view's colour is `0x00493619`, because they still describe what the code does. I considered folding the repeated blocks into a loop over an id and colour table. That would be a much larger restructuring than the warning calls for, and it would make the review harder, so I'm not doing it here.

The only thing I need to be careful about is consistency. Every lookup in `updateDatas()` should lose its cast, including the final `RuntishlyImmunologicalGest14058324View` block that sits after the explanatory comment. The colour literals and listener bodies must be left byte-for-byte identical. If any variable in the method were declared as a subclass such as `TextView`, a cast there might still be needed for older signatures. All the ones in this method are plain `View`, so that doesn't arise.

The same redundant-cast pattern exists in the other activities, including `NMSProtozoalLenticulatedFinitismFeudalityActivity` and `NMSBeachboundFeelinglessInchedUnderestimateActivity`. In some of them the form is written without a space, `(View)findViewById`. Those should get the same treatment in the same change so the project is uniform and the lint report actually clears. Any remaining activities still need a look to confirm none are missed, and the search should cover both spacing variants.

There is no behavioural change to test in the usual sense. What a check should pin down is that the project still compiles and the redundant-cast warnings for these lookups are gone. Launching the activity should still show each view with its opaque background and log the same click message when tapped. A simple instrumentation test that starts the activity, reads the background colour of a couple of views, and performs a click would guard against an accidental edit to a colour value or id during the cleanup.